FaceCoreAnalyzer's setup, along with the MlKit and silent analyzers, keeps one-off local variables that exist only to be passed straight into a constructor or call. They add noise without meaning. Inline them so the code reads more directly, and leave behaviour exactly as it is.

In FaceCoreAnalyzer's initialisation I take executor0 from DetectorExecutor.mlKitExecutor() and executor1 from DetectorExecutor.silentExecutor(). Each is used once, as the executor argument to MlKitFaceAnalyzer and SilentFaceAnalyzer. The numbered names say nothing that the factory call doesn't already say. The existing comment explains that each analyzer gets its own single-thread executor. I'll pass the factory calls inline and keep that comment, since the intent is still the same. The same pattern shows up in MlKitFaceAnalyzer's lazy processor, where ruleBuilder is used once. It also shows up in SilentFaceAnalyzer's frame-drop check, where poolExecutor only feeds a safe-call let. I'll tidy both in the same pass.

Evaluation order doesn't change. The ML Kit executor is still created before the silent one, and each analyzer is still built right after its own executor. The as? cast keeps its null-on-mismatch behaviour, so non-pool executors still leave waitNum at zero. I don't need any other changes or new tests. The existing tests should still pass, because behaviour is identical.